The MVI base layer uses misleading names. The shared state marker is called HomeStateBase, yet login, verify, start-ski and home states all implement it. The channel that carries one-off events is named as if it held reducers, and its send helper is dispatchBuilder. These names confuse readers about what the channel carries. The state marker, the effect channel, its flow and the send helper should each get a name that says plainly what it is, with behaviour unchanged.

Right now BaseViewModel is bounded on HomeStateBase. Every screen state implements that marker: LoginState, VerifyState, StartSkiState and HomeState. The one-off events that activities collect for navigation and toasts go through reducerChannel and are exposed as reducers. None of them are reducers; they are UiEffect values. The send helper dispatchBuilder builds the value synchronously and then sends it from viewModelScope. I'll rename the marker to UiState, the channel and flow to effectChannel and effects, and the helper to sendEffect. I'm renaming rather than adding aliases, so only one set of names is left.

In LoginViewModel the base type parameter changes and createInitialState now returns UiState. The onSuccess and onFailure sends now go to effectChannel. The ordering stays the same: loading is set before the call and cleared only after the effect is sent. Other code must follow too. LoginActivity collects effects, the login coroutine extension and LorviZoViewModel call sendEffect, and every state class imports UiState. Other callers probably exist and still need a look. A test should check that a failed sendVerificationCode still emits ShowError on effects before the state goes back to LoginState(false).